The operator mock no longer fits the Operator model, whose fields now go by new names (code, phoneNumber, operatingArea, logo, blurb, openTimes, centre), so the mocks cannot build and mock mode is unusable. I want the mock operator to use the current names. It should also be read as OPERATOR, a property like the other mocks, rather than through a getter function.

Today getOPERATOR() builds an Operator with the old parameter names: noc, phone, url, featuredImageUrl, description, openingHours and geometry. API_OPERATOR lazily caches its first result. The other mocks are moving to the new model names too (ServicesMock, ContentMock, TopupsMock), so the Operator model has probably been renamed along with them. The fix here is mostly a mapping: noc becomes code, phone becomes phoneNumber, url becomes operatingArea, featuredImageUrl becomes logo, description becomes blurb, openingHours becomes openTimes, and geometry becomes centre, which still wraps OPERATOR_CENTRE in a Feature. All the values stay as they are. I also turn the function into a val OPERATOR with a custom getter. That matches the get()-style mocks such as EVENT_1 and NETWORK_CHANGE_1, and it keeps the behaviour of building a new instance on each read.

The two caching behaviours must not change. OPERATOR re-reads OPERATOR_CENTRE and OPERATOR_NAME on every access. API_OPERATOR keeps only its first result, so later changes do not reach it. I update the KDoc so it says "read" instead of "call". Any other callers of getOPERATOR() still need a look and need to switch to OPERATOR. A test should check that two reads of OPERATOR give distinct objects, that changing OPERATOR_CENTRE shows in OPERATOR but not in an API_OPERATOR already read, and that each field carries the intended value.